The brush manager's tabs, one per brush category, have no single way to build the brush-list page for a category. Each caller has to set up the fragment and its arguments by hand. The tab host needs one call that returns a ready page for a given category id and name, with those values passed under the keys the page reads.

BrushListFragment only carries DEFAULT_INDEX in its companion. Its view model is built by Koin's viewModel delegate, and it probably reads the category from its arguments under "intent_resource_id" and "intent_resource_name". Nothing in the class builds an instance with those arguments. So BrushManageFragment's tab adapter would have to know the argument keys and construct the fragment itself. That duplicates the keys and breaks quietly if they drift.

I'll add a companion factory that takes the FragmentManager, the resource id and a nullable name. It instantiates through fragmentManager.fragmentFactory, not a plain constructor call, so any custom factory the host installs is respected, the same way the system recreates the fragment. The id goes in with putLong, the name with putString, and a null name is allowed. The tab adapter then needs to switch to this call. A test should check that the returned fragment's arguments hold exactly that id and name under those keys.